The launcher's start command grants every permission before the app starts. So it never shows the app as a real first launch does, with the permission prompts appearing and being answered. It should run the app as a fresh install, with the user allowing each prompt. That way the printed screen and the saved PNG match what a new user sees.

Today Launcher.start calls AppHost.prepare, which grants camera, audio, contacts, phone state, location and storage through the shadow application before SplashActivity starts. The app's permission requests are probably never made in that case, so the prompt flow on a first launch goes unexercised. I also want a test where the user refuses, and that can't happen if everything is pre-granted.

The host is getting a fresh-install entry point. It clears the started controllers and resets a refuse flag, and it grants nothing. During settle it will answer each permission-request intent with allow, or with refuse once after refuseNextPrompt. The launcher only needs to switch to that entry point and have its Javadoc say so. I'm keeping prepare for callers that still want pre-granted permissions, and it now builds on the fresh-install reset.

StartTest.launch switches to the fresh-install start as well. A new test should pin down that a refused prompt leaves SplashActivity on top with a showing dialog containing "应用授权". Whether other callers of prepare should move over still needs a look.